The suggestion and word-lookup methods in DictionaryFacilitator read the shared dictionaryGroup field again and again while they loop over the dictionary types. If another thread replaces the group partway through, for example when the user switches language, one call can mix dictionaries from the old group with the new group's locale, or see a group that changes between iterations. Each call should work against one consistent group from start to finish, so that results stay coherent during dictionary reloads.

Right now the methods that collect suggestions reach through the dictionaryGroup field on every iteration of the loop over DEFAULT_DICTIONARY_NAMES that is not skipped for a disabled "main_emoji". They use it to fetch each DictionaryInfo from dictionaries. In the emoji validity check they also read dictionaryGroup.locale to lowercase composedData.typedWord. The field is probably reassigned when dictionaries are reset for a locale change, and that can happen on another thread. If so, a single call can pull "main" from one group and "main_emoji" from another. It can also lowercase with a locale that does not match the dictionary it is checking.

I want each method to read the field once into a final local group at the start, then use only that local for the loop lookups and for the locale. That gives every call a fixed snapshot. It is the smallest fix and adds no locking to the typing path. Synchronizing these methods against the reset code would also work, but it risks blocking input while dictionaries load. Making the field volatile alone would not help, because each read could still return a different group. Whether dictionaryGroup is volatile already, or whether the reset path publishes a fully built group, still needs a look. The snapshot only helps if the group object is not changed in place.

The dictionaries held by the snapshot may be closed by the reset while a call still uses them. I am not changing how that is handled here. A test should replace the group while suggestions are being collected. It should assert that every dictionary queried and the locale used in a call come from the same group. When no swap happens, the results should be unchanged.